The settings presenter factory, like the other presenter factories and components, is typed against unclear types (a.a.a_2, b.a.a_2) and calls an unclear b() method instead of get(). This makes the injection wiring hard to read and keeps it from fitting the standard Dagger factory and javax.inject provider contracts the rest of the app uses. The factory should build the presenter through those standard contracts, with behavior unchanged.

Right now SettingPresenterFactory implements a.a.a_2. It holds its SceneService and SettingContract.View2 providers as b.a.a_2 and builds the presenter by calling b() on each one. It also overrides b() only so that it forwards to get(). Its static create returns a.a.a_2<SettingPresenter>. These names are unclear and don't say what they are. The same pattern shows up in DaggerSwitches3Component, Switches3PresenterFactory and DevicePresenterFactory, so I'm moving them all to dagger.internal.Factory and javax.inject.Provider together. Fixing this one file alone would leave callers passing b.a.a_2 into a constructor that now wants Provider.

With Factory already extending Provider, get() is the single contract, so the forwarding b() override can simply go. Behavior has to stay the same. get() still builds a new SettingPresenter on each call and asks both providers again, so nothing is cached, as the comment says. The null asserts stay as they are. Callers of SettingPresenterFactory.create probably need a look too, since they must now pass Provider instances. A test should check that two get() calls return distinct presenters and that each call invokes both providers.